The swipe test's loop has a hard-coded cap of 30 cards, but the deck holds only as many cards as the list it already checks to have 25 entries. The loop should stop at the real deck size, so the test follows the data and not a magic number. The test should also note why a "start again" dialog is expected near the end.

Right now the loop in SwipeTest keeps reading the top card and tapping layCross while seen has fewer than 30 entries and card_stack_view is visible. The test has already asserted that all has 25 entries, so 30 is an arbitrary cap. It has no tie to the data. If the stack stayed visible past the last card, the loop could run beyond the deck, and the subList comparison against all would fail with a confusing index error rather than a clear mismatch. I'll bound the loop by all.size() so it can never read more cards than exist, and subList(0, seen.size()) always stays in range.

The later assertions stay as they are. seen.size() must be at least 24, and the latest dialog must contain "start again". I'll add a comment saying the app probably shows that dialog as the last card comes on top, through the left-swipe check in StudentHomeFragment2. That check is worth confirming against the fragment. It explains why 24, and not only 25, is accepted.